Many small lambdas launch coroutines by spelling out the empty context and default start at every call site. That repeats the same argument list and pulls three extra imports into each file. Every launch should go through one shared entry point that fills in those defaults, with no change in behaviour.

Today the position handler in ComposableSwitchLambda4 checks viewModel.isBusy(). When the view model is not busy, it calls BuildersKt.launch on the screen-model scope with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new CastLoadCoroutine, then returns unit. StateEventHandler, SettingsScreenAction and StateActionLambda repeat the same explicit triple. I want each of these sites to call SuspendLambda2CallsKt.launch(scope, null, 0, block, 3). The trailing 3 is probably a mask telling the helper to use its defaults for context and start. The null and 0 are then only placeholders, and the three imports can go.

I keep the change mechanical. Nothing around the launch changes: the busy check, the dropped-not-queued behaviour, the coroutine's constructor arguments and the return value stay the same. I still need to check that the helper's defaults really are an empty context and default start. If it defaulted to lazy start, nothing would run. A test should pin that a non-busy call starts the CastLoadCoroutine for the given position right away, and that a busy call launches nothing and still returns unit.